The ad loading task that fills the launch screen's ad banner is hard to read. Its locals have meaningless names: a one-letter `s` for the status it returns, `str` for the image path, a throwaway boolean `res`, and a local called `Uri` that shadows the class of the same name. Anyone tracing why the banner shows or hides has to work out what each variable holds. The names should say what they hold, and the file should match the naming cleanup going on in related classes. What the task does, and what the user sees, must stay exactly the same.

AdLoadTask reads the ads JSON in doInBackground and has the launch activity parse it. It then picks the first ad and returns the string "hi" or "nully" through a local named `s`. "hi" means the ad's localUrl file exists. "nully" means the JSON is empty, there are no items, or the file is missing. onPostExecute treats anything other than "nully" as success and shows the container and label. It then checks the file again into a boolean `res`. It chooses a path into `str`: localUrl if that is non-null and non-empty, otherwise iconUrl. Last, it either shows the bundled vfvf drawable (when the path contains "http" and isOffline is set) or parses the path into a local named `Uri` and calls setImageURI.

Nothing is broken here. The need is readability, and the `Uri` local matters most. It has the same name as the imported type, which is why the code has to write android.net.Uri.parse in full. I'll rename `s` to `status`, `str` to `imagePath`, and the local `Uri` to `imageUri`. I'll fold `res` into the if condition, because it is used only once. The status strings stay exactly as they are, since onPostExecute compares against "nully". I won't swap them for a boolean or an enum. That would change the AsyncTask's generic result type and go beyond a rename, and the comment about new success values relies on the string contract.

The existing quirks stay as they are, and their comments remain accurate. The file is checked twice, so the ad views can be visible with no image set. The path falls back to iconUrl even though only localUrl was checked for existence. currentAd is assigned off the UI thread. Inlining the exists() call has no effect, because it runs at the same point in the same branch.

Related classes are getting the same kind of treatment. The launch activity uses Window.FEATURE_NO_TITLE and RESULT_OK where it had literals, and the listeners get clearer field and intent names. Those changes are independent, so nothing there has to change for this file. For tests, I'd pin down doInBackground returning "nully" for empty data, for no items, and for a missing file, and "hi" when the file exists. In onPostExecute, a local path should be loaded through setImageURI. An "http" path while offline should get the bundled drawable, and any non-"nully" result should make the ad views visible.